Several button classes in the guided and freestyle scenes have names that don't match what the buttons do. Examples are BackButton3, TapButtonSprite, TapCounterSprite, PrevPageButton and NextPageButton. Tests that look buttons up by class are hard to read and easy to get wrong. The classes should be named after their real roles, and the tests should follow.

In GuidedScene the back button is a BackButton3. A field called retryButton holds a TapButtonSprite, and that button actually advances to the next letter, wrapping around. The theme button is a TapCounterSprite. FreestyleScene has the same problem. prevPageButton plays the letter sound. nextPageButton clears the drawing and dims the icon to 0.4, through a method named switchPage. Its back button is a bare BackButton, which makes it ambiguous next to BackButton3. I'll rename each class after its behaviour, and rename the fields, the method and the Javadoc with it. Leaving the misleading names in the comments would undo the point.

No behaviour changes here; positions and touch-area registration stay as they are. The test files locate buttons with app.find by class, so MenuTest, BackKeyTest, GuidedTest and FreestyleTest each need updating. The existing assertions (the index wrap, clearing the drawing, the sound play count, returning to the menu) already pin down that the renamed classes are the same buttons. Other references to the old names still need a search.